When I pick a bus in the bus manager list, the choice only goes back to the screen that opened the list. It is neither remembered app-wide nor kept for the spot. It should become the current bus and persist for that spot, so later screens and later sessions still know which bus is selected.

Today the item click handler in BusManagerActivity takes the BusInfoBean from mBusApater at the clicked position. It puts that bean into an Intent as the "busInfo" extra and passes it to setResult. The comment there notes that only that extra reaches the caller. Nothing else records the choice, so anything else that needs the selected bus has nothing to read. I am fairly sure the app object has a CurrentBusBean field meant for exactly this.

The fix is to set app.CurrentBusBean to the chosen bus. I also store it through SharedPreferencesHelper.getInstance().putMap, keyed by spotId as a string, so each spot keeps its own selection across restarts. I keep the result extra so existing callers still work. This needs the SharedPreferencesHelper import. I should check that spotId is set in this activity before a click can arrive, and that BusInfoBean serializes cleanly through putMap. A test should pick a bus and then check two things: that the in-memory current bus matches it, and that the stored entry under the spot's key reads back as the same bus.